The background fetch threads keep their shared-preferences helper in a field named myCCApp. Nothing in that name says the field is a `MyCCSharedPreference` wrapper. It reads like an application object, which misleads anyone working on token refresh, cached billing data or service-number lookups. The field should be renamed to say plainly that it is the preferences store, with the same name in every worker thread that holds one. Behavior must not change: the same token, credential and cache reads and writes happen as before.

Each worker thread (GetCustomerThread, GetE911AddressThread, GetAnswerThread, GetBillingThread, GetChatThread and probably others) builds a `MyCCSharedPreference` in its constructor and stores it as myCCApp. That object supplies the access token at construction time. In TryWithAuth it supplies the service number and password for the login call and takes back the refreshed token through setTokenData. GetCustomerThread also parses the service number from it to look up the customer row. GetChatThread reads getLongServiceNumber from it for chat rows, and GetBillingThread uses it for the billing cache. The name myCCApp suggests an Application instance, not a preferences wrapper, and that is the whole problem.

I'll rename the field to preferences in every thread that has it. The name matches the type without repeating it, and using one name everywhere makes the threads easy to compare. I am not going further, for example by sharing one instance or passing the token in from outside. Those would change when the token is read. The comments already note that the token is read once at construction, and that timing should stay exactly as it is. GetBillingThread declares the field final, and I keep it final. The other threads keep theirs non-final.

Every use has to move with the field: the constructor assignment, the getAccessToken read, the credential and setTokenData calls in TryWithAuth, the service-number parsing before getUser in GetCustomerThread, the chat lookups, and the billing cache getters and setters. Any remaining myCCApp reference would fail to compile, so the build catches anything missed. The threads not yet checked still need a look. No new test is needed. Existing tests of the token-refresh and cache paths should pass unchanged.